The download code builds futures through helpers with unclear names such as `ahuh.p`, so readers cannot tell what a call does without looking it up. Each of these calls should use the standard, named Guava `Futures` operation, with behaviour unchanged, so the async flow can be read directly.

In SingleValueCaseFunction, the music-downloads branch wraps a one-element ImmutableList of the EligibilityInfo in a future using `ahuh.p`. It hands that future to `responseBlock.fetch`, then wraps the result in an `awii` observable. Across related files, `ahuh.p` plays the part of an already-completed future, so `Futures.immediateFuture` probably says the same thing. The change here is to import `Futures` and use that call. The input stays the same list and the `fetch`/`awii` chain stays the same.

I could wrap the call in a small local helper, but that would only add another name to look up. The standard call is clearer. The same swaps go in ExpiryPolicyHandler, GroupCombinerCallable and DispatchFunction4: `bZ` becomes transform, `ca` becomes transformAsync, `cg`/`ch` become whenAllSucceed, `m` becomes allAsList, and `x` becomes getDone. Other callers probably still need a look. A test should show that `fetch` receives a future that is already done and holds exactly the single eligibility element.